The activities that pass transaction details on to the complaint screen keep the operator and service type in fields named `op` and `st`. The names are cryptic and make the code hard to follow. They should get descriptive names. The intent extra keys stay unchanged so the screens still talk to each other.

In DepositSummaryActivity, the nullable field `op` is set from `header.OP` when the request is built. The delayed response handler later forwards it as the "op" extra to the status screen. Several other activities hold the same value, and often the service type as `st`, and then put both into intents for ComplaintActivity. The short names say nothing about what the fields hold. I'm renaming them to `operatorCode` and `serviceType` across these activities so the same value reads the same way in each file.

Only the Kotlin field names change. The extra keys "op" and "st" have to stay as they are, because the receivers read them by those strings. Nullability and defaults stay as each class already has them. CashReceiptActivity's null checks and its comment about the complaint link need the new name too. A quick check should confirm that the complaint and status screens still get the same "op" and "st" values.